The rent test helpers still pick the Skoda through the Google map internals. They unwrap the map view down to the Google map, hunt for the marker by position, and fall back to calling the presenter directly. On top of that they send a manual connectivity broadcast and print debug output. This is fragile and tied to one map backend. Picking a car should go through one shared helper, with no temporary workarounds.

The new scooter electric-lock job reaches the rate picker through a QR scan, not a booking. It needs to sign the act and start per minute in the same way the normal rent flow does, so that code must be reusable.

Today the rent flow starts in `book`. It waits for `mMapViewWidget` to report ready and sends a `CONNECTIVITY_ACTION` broadcast marked TEMP. Then it casts the widget to `GoogleMapView` and then `GoogleMapWrapper` to get the raw `GoogleMap`. It polls `getMarkers()` for one at 55.0305, 82.9204 and clicks it. If no car gets selected, it walks the car relay and calls `mapPresenter.onCarMarkerClick` itself. It also dumps the marker list and the view hierarchy with System.out when something fails. Each of these pieces works around the map not behaving like the real app.

The root problem is that the test knows too much about one map implementation and papers over gaps with TEMP code. I want a single entry point that takes the activity and a coordinate and makes the car under it tapped. That is `StandinMap.tapCar(map, lat, lng)`. The waiting for readiness and the marker lookup live inside it. After the tap, `book` only has to wait for `functionalButton` to be shown, which is the visible result that matters. I won't keep the presenter fallback. If the tap doesn't select the car, the test should fail and not quietly bypass the map. Dropping those paths also drops the Google map type imports from this class. Whatever the helper needs in order to select the car, whether the connectivity nudge or anything else, still needs a look when I write it.

The second need comes from j35, the scooter electric-lock job. It opens the map, taps `qr_fab2`, feeds "S-0502" through the QR scanner shadow and returns the result. Then it confirms inspection and has to choose the per-minute rate. The rate-selection code currently sits inline in `start`, after an early return for the case where the order is already in Drive. I'll move it into a package-visible static `pickPerMinuteRate(MapActivity)`. That method finds the "RateSelectDialogFragmentTag" fragment, checks `admissionActSwitch`, waits for the `listRates` adapter to have items, and clicks the first one. j35 then waits on its own for the server's s2 order to reach "Drive".

With that split, `start` reads more plainly. After inspection it still waits until the state is Drive or the rate dialog exists. If the state isn't Drive, it calls `pickPerMinuteRate`. In both cases it then waits for Drive and returns the map. There is one edge to keep in mind. If the dialog appears and the state flips to Drive between the two checks, the helper is skipped and the final wait simply succeeds. If the state is not Drive, the earlier wait must have seen the dialog, so `fragment` should find it.

The same batch of changes brings a few test fixes. j42 now waits for `button_ensurance` to be shown before clicking it. That relies on `MapActivityKt` setting visibility on `button_ensurance` rather than `insuranceImage`. The order-complete test now checks that the total text starts with the formatted amount instead of only checking the report is not null. `stopServer` clears the `qrFeatureAvailable` config so j35's flag doesn't leak into other tests.

The tests should pin down three things. Tapping the Skoda by coordinate alone makes `functionalButton` visible, with no presenter call from the test. The full rent still reaches Drive. In j35, rate picking after a QR scan puts s2 into Drive, and the order block's button locks and then unlocks the scooter on the server.